The notification manager test checks that a running generator stops and does not log reminders for the wrong user. It never checks which user the generator belongs to. Add assertions that `isForCurrentUser` reports true only under the owning user's account.

The test runs a generator called `running`, waits until `manager.getActiveGeneratorIds()` no longer holds its id, and asserts that no "Reminder" line was logged for ann. That covers log output and the active-id bookkeeping. It does not cover the per-user check a generator exposes through `isForCurrentUser()`. A mistake there, such as always returning true or comparing against the wrong account, would probably get past this test. Judging from the surrounding assertions, `running` belongs to ada.

I want to check both directions at this point, after the generator has stopped. Under a scope for ada it should report true. Under a scope for ann it should report false. I open each scope with `UserAccountScope.create` in try-with-resources so the current user is reset even when an assertion fails and cannot leak into the later group checks. That needs the `UserAccountScope` import. Nothing else in the test needs to change.